The `Data` model loses its `isEveryTime` flag whenever it is passed between screens as a Parcelable. The receiving side sees it as unset even when the sender had it set. The flag should survive parceling like the other fields, so screens that depend on it behave correctly.

Today `writeToParcel` writes `userLoginId`, `astrologerLoginId` and `isActive` with `writeValue`, and the Parcel constructor reads them back in the same order. `isEveryTime` is probably already a field on `Data`, but it is never written or read. An instance rebuilt from a Parcel therefore ends up with that field null. The fix is to write `isEveryTime` right after `isActive` and to read it back at the same position as a Boolean. I use the same `writeValue`/`readValue` pattern as the neighbouring fields so that null survives too.

Order is the main edge case. Write and read must stay symmetric, or every value after a mismatch is read wrong. A round-trip test should cover `isEveryTime` as true, as false and as null, and check that the other fields still come back intact.